When adding a widget that needs a bind permission or a configure screen, the launcher adds it to the home slot even if the user cancels the system dialog, or if the result comes back for a different widget id. The id is then released, but the widget view and its database row stay behind and point at a dead id. A widget should be placed, or its configure step started, only when the result is OK, names the same widget id that was requested, and any target holder is still valid. Otherwise nothing should change.

In `onActivityResult`, the pending request is taken and its slot cleared. Then the code branches on the request code alone. For `WIDGET_BIND_CONFIGURE_REQUEST_CODE` it calls `addWidget` at once. For `WIDGET_BIND_SELF_BIND_REQUEST_CODE` it either queues a configure request or adds the widget. Only after that does it read `EXTRA_APPWIDGET_ID` from the data and check four things: the id is not -1, it matches `request.widgetId`, `resultCode` is `RESULT_OK`, and the holder is null or valid. If the check fails, the id is deleted. So the result is judged too late. A cancelled dialog or a mismatched id still adds a widget and writes its row, and then deletes the id under it.

The fix is to compute that check once, before the branches, as a single `ok` value. Both branches then require it, and the final keep-or-delete step reuses it. I prefer this to deleting the widget again in the failure path. Undoing an add is more work, it touches the database and the view, and it could race with the add. With `ok` computed first, a bad result reaches only `deleteAppWidgetId`, which is what the code already meant to do. Null `data` still gives -1, so it stays not ok. The self-bind branch with `needsConfig` now queues its follow-up configure request only when the bind actually succeeded. An invalid holder also stops both the add and the configure launch, not just the id keep.

While in this class, I also want the restore path to read the owner through the item itself rather than reaching into `widgetFrame.owner`. The `findProviderInfo` lookup, the "Removing restored widget" message and the `bindAppWidgetIdIfAllowed` call all use it. Behaviour there should not change; the item now exposes an `owner` accessor that forwards to the frame.

Tests should pin down several cases. A configure-screen widget given `RESULT_CANCELED`, or `RESULT_OK` with a different id such as 9, leaves no home widget and no row in `widgetDao`, yet `onActivityResult` still returns true. A matching OK result still adds the widget. After a successful add, a later cancelled self-bind (request code 5398) keeps the same widget instance and a single database row. An unrelated request code still returns false.